Several of the controller job tests each keep a private helper that reads a file the program writes for the agents under client-data. The copies are the same, so they drift apart and clutter every test class. When the file is missing, the raw read throws an I/O exception instead of failing as an assertion. I want the test host to give every test one shared way to read the text of a client-data file, with an empty result when the file is absent. PolicyJobsTest should use that instead of its own copy.

Today PolicyJobsTest has a private static read(String) that turns the relative path into a file with host.clientData and returns Files.readString on it. It serves the collection config (collections/<id>/config-2000.xml), the policy settings JSON under appcontrol/policysettings, the app group JSON under appcontrol/appgroups, and the appGroupFiles helper, which parses appcontrol/policies/<id>.json and lists the fileName of each entry in appGroupsData.appGroups. TemporaryAccessAndDiscoveryJobsTest has its own near-identical read, and it also has its own q helper that joins query rows. So the same few lines live in several test classes. Each copy needs its own java.nio.file.Files import.

The reading belongs on TestHost, which already knows where client-data lives through clientData(path). I'm adding a public method there that resolves the path the same way and returns the file's text, or an empty string when the file does not exist. Then the tests only ask the host. I considered keeping read and just making it null-safe in each class, but that keeps the duplication this work is meant to remove. A static utility elsewhere would also need the host's home directory, which only the instance knows. So an instance method on host fits best, and every call site becomes host.clientText(...).

In this class the change is mechanical. Every read(...) call becomes host.clientText(...) with the same path strings, including the one inside appGroupFiles. The private read goes away, and so does the Files import, which nothing else in the class uses. The SQL helpers such as one, column, rows and settings stay as they are.

Returning empty on a missing file changes what some assertions mean, and I need to check each one. For the assertTrue(... .contains(...)) checks, a missing file now gives a plain assertion failure instead of an exception, which is the easier result to read. In appGroupFiles, an empty string passed to new JSONObject still throws, so a missing policy file still fails the test, just with a JSON error. The one to watch is assertFalse(host.clientText(...group...json).contains("globex.exe")) after removing the Globex rule from the default allow list. If the program deleted that file outright, the check would now pass quietly, where before it would have thrown. The next lines there deal with removing the last rule. I should probably make sure the file is expected to still exist at that point, with the Acme rule left in it. If that matters, a positive contains("acmetool.exe") check next to it would hold the intent.

Other test classes change along with this one. TemporaryAccessAndDiscoveryJobsTest drops its read and q in favour of host.clientText and a shared TestDb.text. HostEventJobsTest moves its own deploy to a shared host.policy and also uses text. Those are separate files, but the host method has to exist before this class compiles. I'll also check that no remaining helper in this file still refers to read.

For verification, the existing assertions are the test. The deploy, update, existing-app-group and default-allow-list scenarios should all pass unchanged. They read the config XML with the policy ID and version, the settings JSON with the block message, and the app group files with the expected product and executable names, all after TestHost.settle(). The file-reading behaviour is the same for files that exist, so any failure now would point to a wrong path or a timing issue, not to the helper.